The Compute menu fields in MainFrame have names that don't match what they do. The "Create Trial" item is called analysisReportMenuItem, "Trial Manager" is computeOptimizeItem, "Run Manager" is analysisStopMenuItem, and the "Create" submenu is analysisMenu. Rename them to match their labels so the enable/disable logic is readable and maintainable.

OptimizerButtonUpdater first disables two items. When a project with a basinOptimizerManager exists and the enabled check passes, it turns them back on. The item labelled by CO_CreateTrial_L is enabled only if ErrorProcessor.canProjectFilesBeSaved() is true. The item labelled by CO_TrialMgr_L is enabled regardless. The comment says "Create additionally needs savable project files; view does not", but the fields are named analysisReportMenuItem and computeOptimizeItem, so a reader can't tell which is which. The menu strings are correct. Only the Java identifiers mislead, so this is a pure rename with no behaviour change.

I'll rename the four fields after their message keys: computeCreateMenu, computeRunManagerItem, computeCreateTrialItem and computeTrialManagerItem. Every reference needs updating: the MainFrame declarations, the constructor, buildComputeMenu, OptimizerButtonUpdater, OptimizerButtonsDisabler, DisableBasinMetButtons, UpdateBasinMetButtons, DisableAllRunControls and UpdateComputeMenuState. MainFrame's actionPerformed probably compares event sources against these fields too and needs checking. A compile catches any missed reference. A test should confirm that Create Trial stays disabled when project files can't be saved while Trial Manager stays enabled.